The record mode screen crashes when a device's login reply is shorter than expected, because the capability bytes are read without checking the reply's length. A short reply should simply leave month, plan, reset, ruler view and cloud record support unset, without an exception.

When the login reply arrives, the handler reads data[11] to decide month support. It reads bits 0 to 3 of data[8] to set issupportplanflag, isresetflag, isrulerviewflag and iscloudrecordflag on host. None of these reads checks data.length, so a reply of 11 bytes or fewer throws ArrayIndexOutOfBoundsException at the data[11] check. This probably happens with older or stripped-down firmware. The exception aborts the handler before the did.equals(DID) branch runs.

The comment says the flags are only ever set to true here, never cleared. So the smallest fix is to put a length guard in front of each read: data.length > 11 for byte 11 and data.length > 8 for byte 8. A missing byte then means "not supported". I could instead bail out of the whole handler early, but a reply of 9 to 11 bytes still carries valid byte-8 bits, and the later DID handling should still run. A test should feed a reply of 9 bytes and one of 8 bytes. It should check that neither throws, that the 9-byte reply sets the byte-8 flags but not month support, and that the 8-byte reply sets no flags.